The transaction detail screen is full of number conversions that do nothing. Amounts, times, rates, toman values, payment ids, campaign steps and participant counts are converted to the type they probably already have before being formatted or turned into text. The same kind of no-op conversion appears elsewhere, such as turning a string into a string. These conversions clutter the code, produce "redundant conversion" warnings that bury real ones, and suggest a type mismatch that doesn't exist. Please clean them up so every field still displays exactly as it does now.

Each section composable for buy, campaign, cashout, event, invite, noting center and system builds its rows the same way. It unwraps a nullable field with `let` and passes a `Text` to `LabeledValueRow`. Before the text is built, the value goes through a conversion. Amounts get `toInt()` before `formatSignedNumber`, times get `toLong()`, rates and toman values get `toDouble()`, and payment id, sequence and participants count get `toInt()`. The result is then stringified.

As I read the state and model classes, these fields are probably already declared as `Int`, `Long` and `Double`, so each call returns its receiver unchanged. The compiler or IDE flags them as redundant. The fix is to drop the call and keep the `toString()`, or pass the value straight into `formatSignedNumber`. I'm not adding formatting or a helper. Doing so would change how the screen looks, and the goal is identical output with less noise.

The risk is in the word "probably". I need to check each declaration before removing anything, because the cleanup only preserves behaviour if the types already match. If `amount` were a `Long` or `Double`, `toInt()` would be truncating or narrowing it. Removing the call would then either fail to compile against `formatSignedNumber` or pick a different overload and print something else, such as a decimal part. If a rate or toman value were a `Float` or an `Int`, `toDouble().toString()` and a plain `toString()` could render differently. The same applies to `time` and `toLong()`. So for every field I'll confirm the declared type and the parameter type `formatSignedNumber` accepts. I'll remove a conversion only where it is truly an identity. Nullability is unaffected, since every value is already non-null inside its `let`.

This cleanup also has to be done outside the transaction screen. In the home video slider, `playerState.value.error?.message?.toString()` probably already yields a nullable `String`, so the trailing `toString()` can go. The null check that follows still works because the safe calls leave `errorKey` nullable. In the wallet summary, wrapping `formatAmount(it) ?: "0"` in `toString()` is a no-op if `formatAmount` returns a `String`. Dropping it keeps the comment's promise that a missing toman value shows as "0" rather than a blank. I'll look at the other places that raise the same warning and apply the same rule: remove a conversion only when the source type already equals the target.

I considered suppressing the warning, or leaving the calls in as defensive code in case the model types change later. Both are worse. Suppression hides future real mismatches. And if someone widens a field type, a compile error at `formatSignedNumber` is more useful than a silent truncation that an explicit `toInt()` would cause.

A test should check that rendered output stays the same. Useful cases are a negative and a positive amount through `formatSignedNumber` with the sign intact, a large time value printed in full, and a rate and toman value with fractional parts printed unchanged. For payment id, step and participants, each should print as a plain integer. In the wallet summary, a null toman value should still show "0". If there are screenshot or compose UI tests for these sections, they should pass without any golden updates.